Nothing checks the body-temperature feature from end to end. The simulated earbud in the tests cannot report a temperature reading at all, so there is no way to tell whether turning on temperature detection leads to a stored measure that the detail page then charts. I want a test that covers this: with wear detection on, the user switches on temperature detection, the earbud reports 37.2 °C, and the detail page shows that reading as the latest value and as the day's average. The test should also open the "about" page from there and check the normal wearing-temperature range it shows.

The fake `Earbud` answers a number of command-27 queries, such as 562 for fit status and 306. It returns null for anything it does not handle, and 576 is one of those. So when the app asks for a measure after detection is switched on, it gets nothing back and has nothing to store. I plan to give the fake a `bodyTemperature` field in hundredths of a degree, with a default of 3650 so other tests still get a plausible reading, plus a 576 case. That case returns what I take to be a stable measure: a type byte of 0, the earbud's time in seconds as four bytes with the most significant first, then the temperature as two bytes with the high byte first. I use the current wall-clock time rather than a fixed stamp. The chart shows a single day, so a fixed time could land on another day and the chart would come up empty.

The test sets wear detection on with `earbud.set(259, 1)`, since the app probably only measures while the earbuds are worn. It sets 3720 and starts the program with the earbud. It then clicks the `temperature_detect` switch inside its row and waits until the earbud has seen 27:576, so the measure has been taken before I go on. After settling, it clicks the row itself to open `TemDetailActivity`, and from there uses `tv_about_link` to open the about page.

The test should pin down three things. First, `tvCurrentValue` reads "37.2". Second, `tvMaxValue` matches `TemDetailActivity.formatTemperature("37.2")`; with a single measure in the day, the average is that same value. I compare against the formatter rather than a literal so a change in the unit suffix does not break the test. Third, the about text matches `vivo_mine_wearing_temperature` formatted with 35.4 and 37.7.